Scanning crashes when a nearby network's name is shorter than seven characters. The terminal list is built on the scan thread, and a short name throws there. Short names should appear in full, and longer names should still be cut to seven characters. Separately, the "nothing found" prompt never appears, because the list always ends with a count row. It should appear when no network was found.

In showTest, each network name from list is cut with substring(0, 7). That throws StringIndexOutOfBoundsException for any name under seven characters. It also runs on the scan thread, so one short SSID breaks the whole scan. I want to keep the seven-character cut, since long names would crowd the row, and clamp the end index to Math.min(7, name.length()). Padding or a length check with a separate branch would also work, but clamping keeps one line and shows short names unchanged. An empty name then gives an empty string rather than a crash. A null name would still fail, and whether getWifiName can return null needs a look.

The handler then checks list.size() == 0 to show the "温馨提示" dialog. showTest always appends the " 一 共 : n 个 终 端" count row, so the list is never empty and the dialog never shows. An empty scan really means a size of exactly 1, so I'll compare against 1 and add a comment saying why. Tests should cover a name of fewer than seven characters, one of exactly seven, and one longer than seven. They should also check that a scan with no networks, which produces only the count row, brings up the dialog.